Several composables in RowComponents have names that do not match what they do, which makes the UI code hard to follow. ChatRepositoryScreen is really the profile screen for one group chat. ChatHeaderBar emits no header; it only keeps an input session remembered. ChatMessageInput is the login code-entry screen, and its parameters (title, subtitle, codeLength, isLoading, canResend, onSubmit) do not describe what the login flow passes in: an email, a verification message, attempts left and resend state. The names should match what each function does. Behaviour must stay exactly the same.

Right now RowComponents has three functions whose names mislead. The doc comment on ChatRepositoryScreen says it is the profile screen for one chat: it takes a chatId plus back and navigate callbacks. ChatHeaderBar's own comment says it emits nothing and only remembers an InputSessionHandle for the current view, focus state and target holder. ChatMessageInput is described as the code-entry screen. Its parameter names look like a generic form, but LoginScreenKt calls it with the verification email, the verification message, attemptsRemaining, resendCooldown, isVerifying, isResending and the error. The callback slot called onSubmit is passed straight into CodeEntryContent, whose constructor already calls that parameter onResend. So the current names point the wrong way.

I plan to rename the functions after what they do: GroupScreen, InputSession and CodeEntryScreen. For the code-entry function I am also renaming the parameters to email, message, attemptsLeft, isVerifying, isResending and onResend, so they match the caller and CodeEntryContent. Only names change. I leave alone the group keys passed to startRestartGroup, the order of the changed-flag checks and their bit masks, the launched effect, and the scaffold call. The arguments stay in the same positions, so the recomposition skipping logic behaves exactly as before. CodeEntryContent's phone field holds an email, so it becomes email too. Its subtitle string then joins the email field instead of phone, and the string literal itself stays unchanged.

One complication: the restart block for this function is a class in app.auth.code that is already named CodeEntryScreen. RowComponents imports it. If I keep that class name and also name the method CodeEntryScreen, Java can tell them apart, but a reader cannot. So I am renaming the restart class to CodeEntryScreenRestart. It gets fields named like the new parameters, and its invoke calls RowComponents.CodeEntryScreen with the updated flags. A simpler option would be to rename only the method and leave the old class name, but then "CodeEntryScreen" would mean two different things in the same file, which is the kind of confusion I am trying to remove. The old restart class probably needs to be deleted. I still need to check that nothing else refers to it.

All callers have to move together, or the build breaks. That means ActionCallback, the restart block for InputSession (including its doc comment); WrappedContent's restart path for GroupScreen; ChatNavDestinations, which calls GroupScreen with the groupId argument; and LoginScreenKt's call to CodeEntryScreen. I should also search the rest of the project for string references or comments that still use the old names.

The main edge case is argument order. The renamed parameters are still positional, and several share a type: three Strings, two ints, two booleans and two Function0s. If I swapped any pair by mistake it would still compile but pass the wrong values, for example onResend and onBack, or isVerifying and isResending. So I need to check that CodeEntryContent still receives email, message, error, focusRequester, onCodeChange, attemptsLeft, isVerifying, onResend, resendSeconds, isResending and codeState in that order. The restart block must also pass its fields in the same order as the signature.

A test should check that the code-entry screen still shows the email in its subtitle. It should check that the resend action and the back action each fire their own view-model action, and that the screen recomposes with the same arguments after its restart block runs. It should also confirm that the group profile screen still opens from navigation with the groupId, and that the input session still attaches without emitting any UI.